When the phone rotates, the activity is rebuilt from saved state, but the tests never exercise that path. A screen could then build its cells twice, lose the values it was given, or stop working, and nothing would catch it. The project test needs to check that after a rotation the project's name cell still shows the entered name, the category cell appears exactly once, and picking a category still works.

The Phone helper builds a MainActivity once with Robolectric, then stores `main` as that activity instance and `nav` as its NavController, both in plain vals set when the object is created. After a recreate, the controller hands back a new activity with a new fragment tree. Those cached vals would keep pointing at the destroyed activity and its old navigation graph, so every later tap and lookup would hit dead views. I am making both into getters that ask the controller each time. They then follow whatever activity is current. Permissions granted in init go through `main.application`, which is probably the same application object, so that still needs a look but should carry over.

I am adding a `turn()` method on Phone that hands off to the shared controller extension. That extension waits for the app to go quiet, recreates the activity, then waits again for the screen's answers to come back in. In the project test, right after the name is edited, I turn the phone, wait for "滨江大桥" to show again, and assert there is exactly one ProjectCateCellFragment. That count catches restored fragments being duplicated by a second build. The existing category picks then run against the rebuilt screen.